Several screens import ContextCompat under the misleading alias ResourceUtils. That hides where calls like getColor come from and suggests a project utility that does not exist. Calls should read as plain ContextCompat so the code is clearer, with no change in behaviour.

Right now the house-type activity imports androidx.core.content.ContextCompat under the name ResourceUtils. It uses that alias for the title-bar colours: the centre title text through ColorRes.titleTextColor and the confirm button through ColorRes.rightTextColor. The same alias appears in the appointment repeat and map fragments, the wide-dynamic settings fragment, the invoice email activity and the intelligent-cleaning page. It reads like an in-house helper, and it may be confused with a real resource utility class elsewhere. A reader has to look at the imports to learn it is just ContextCompat.

I'm dropping the alias and calling ContextCompat.getColor directly at each site. I'm not adding a wrapper helper, because the calls are simple framework calls and a new indirection would add nothing. The arguments stay the same, the context and the colour resource id, so behaviour is the same. What matters is catching every use in each touched file, otherwise the build fails on an unresolved ResourceUtils. A compile, plus a grep for the leftover alias across the project, checks that better than any runtime test can.